The completion and error listeners are tied to a separate second player class. That duplicate class is being folded into AudioMediaPlayer. Playback completion and playback errors should be handled by the single consolidated player, so that cleanup after a track ends or fails follows one path.

Today PlayerCompletionListener2 keeps a reference to an AudioMediaPlayer2 and, after optionally notifying an outer listener, always calls finishPlayback() on it, even when no outer listener is set. PlayerErrorListener3 works the same way and calls handleError(). With the player types unified into AudioMediaPlayer, these listeners should hold that type. Completion should call its stop() and errors should call its resetPlayer(). I keep the unconditional call after the outer-listener check, and the error listener still returns false. Only the owner's type and the cleanup method change. I leave the constructor parameter name as it is.

I still need to check that stop() and resetPlayer() on AudioMediaPlayer do what finishPlayback and handleError did, and that every place constructing these listeners now passes an AudioMediaPlayer. Tests should confirm that completion triggers stop() and an error triggers resetPlayer(), both with and without an outer listener.